The walkthrough test `Start` and `SetupActivityTest` each spell out the same steps by hand. Both open setup as the launcher does, put a link on the clipboard, tap Paste and then Save and wait for it to settle. Both also open setup as the home screen does when a calendar widget is added. The copies can drift apart, so the walkthrough may stop matching what the unit tests check. Both should drive setup through one shared path.

Today `Start` builds `SetupActivity` with a launcher MAIN intent. It puts `System.getProperty("link")` on the clipboard through `ClipboardManager`, clicks `R.id.paste`, and clicks `R.id.save` inside `Phone.settle`. It then builds a second `SetupActivity` with `ACTION_APPWIDGET_CONFIGURE` and the widget id. `SetupActivityTest` has the same code in its private `save` and `configure` helpers. The only difference is that its `save` wraps the link in a leading space and a trailing newline, which mimics a messy copy.

Both tests already lean on `Phone` for `settle`, `texts` and `endpoint`, so that is where these steps belong. I'm adding `Phone.save(Context, String clip)` and `Phone.configure(int widgetId)` there. The clip text is a parameter, so `SetupActivityTest.save` can pass its padded string and `Start` can pass the raw property. That keeps the whitespace case in the unit test, where it is deliberate. I could have moved the helpers into a base test class, but `Phone` is already a shared static utility and neither test extends anything, so static helpers fit better.

Once the steps move, `Start` and `SetupActivityTest` no longer use the ClipData, ClipboardManager, Intent and Robolectric imports, so those go. `SetupActivityTest` still needs `AppWidgetManager`. `Phone` gains the Activity, ClipData and ClipboardManager imports; it probably already has Robolectric. Behaviour must not change. The existing assertions are the check: the result codes, `isFinishing`, the empty link field and `Store.link` should all pass unchanged. `Start` should print the same setup status and "added" lines.